Loggers across the codebase, including the Rubicon Fastlane AdMob banner adapter, are still declared with the `Log2` type from `com.zenrolio.foundation.util.logging`. All of them should use the canonical `Log` type from that package, so there is one consistent logger type everywhere.

Right now `RubiconFastlaneAdmobAdapterV2` imports `Log2` and declares its static `log` field as `Log2`. It gets the value from `LogFactory.createLogger("RubiconFastlaneAdmobAdapterV2", App.logLevel)` and passes it to `super(log)` in the `BaseCustomEventBanner` constructor. The same `Log2` pattern repeats in many classes, such as `AdContainer`, `NetworkStatus`, `TaskFactory` and `JsonConfigValues`. I want every one of them on the `Log` type, so I am changing them all together rather than leaving a mix.

The change per file is small: swap the import and the declared field type. The factory call, the logger name and `App.logLevel` stay as they are. The thing to check is type compatibility. `LogFactory.createLogger` has to return something assignable to `Log`, and `BaseCustomEventBanner`'s constructor has to accept a `Log`. Both probably change alongside this, and I still need to confirm them. Any leftover `Log2` reference will show up as a compile error, so a full build is the main test, followed by a quick check that log output still appears at the configured level.